Serializing a JSObject whose string value contains a double quote produces output that JSONParser cannot read back correctly, since the quote is written unescaped. Such values should survive a round trip, coming back with the quote as ' as the parser already does for escaped quotes. JSObject should also hash consistently with its equality.

Today toString wraps string values in quotes as they are, so a value such as sagt "hi" ends the string early in the output and the parser misreads everything after it. I want to escape only the double quote with a backslash. JSONParser already turns \" into ', and now leaves a quote that follows an escaped backslash alone, so backslashes already written as \\ must stay untouched. Escaping backslashes too would double them on each round trip, because the parser keeps other escapes as written. The comment on toString should say that only quotes are escaped.

JSArray's toString needs the same escaping so nested arrays behave alike. I also give JSObject a hashCode based on properties, probably in line with its equals. A test should pin down that a quoted string inside an array comes back as ' with the array size unchanged.